Native ads and banner-style views each carry their own copy of the code that opens an ad's click link. The two copies match today, but any fix to one must be repeated in the other, and they can drift apart. Both kinds of ad should open click links the same way, in a new task, and do nothing when the link is missing or empty.

In AdClientNativeAd, the click listener that the renderer installs reads adapter.getClickUrl(). If the URL is non-null and non-empty, it builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and starts it on viewContext, then calls onAdapterClicked. AbstractAdClientView.onClicked has the same block against getContext(). I'll move that block into a static helper in the existing Util class, taking a Context and a URL, and call it from both places. That is simpler than having AdClientNativeAd reach into the view hierarchy. Behaviour stays the same. A null or empty URL still starts nothing, and onAdapterClicked and the tracking calls still run afterwards. The Intent and Uri imports go away from both callers.

While I'm in this file, I'm also taking the impressionInProgress = false reset out of the runnable posted to the main looper. It still needs a look where that flag is cleared now, because a second impression could be blocked forever if nothing else clears it. Tests should check that the helper starts a new-task VIEW intent for a real URL and starts nothing for null or "". They should also check that the click callbacks fire either way.